When Write auto-recovers a document, the auto-save copy (the ".wbf" file) is treated as if the user had opened it. It lands at the top of the recent-file list, and Save writes back into the copy without asking for a name. A recovered document should instead stay out of recent files. Saving it should ask where to put it, and its title should show the real file name.

In OpenFileThread, once the document is opened with a path, the code stores the absolute path under "file.path" and always calls AppSettings.addRecentFile with session.getFilePath(). For a recovered session that path is the auto-save copy, so the recent list fills with ".wbf" names the user never chose. I'll skip addRecentFile when session.isRecovered() is true. That is a cleaner check than looking at the file extension, because the session already knows it came from recovery. The path property is still set as before, so the session keeps pointing at the copy. For that reason Save needs the same check, so that a recovered document goes to saveAs rather than overwriting the copy. getShortName also drops the last extension, which gives "lost.xml (Recovered)" as the title.

The test should recover a lost document and check the frame title. It should then check that AppSettings.getRecentFile(0) does not end in ".wbf". Finally, it should Save, pick a new file, and confirm that the new file holds the recovered text.